The check-work screen's view binding is out of step with the rest of the app. It still uses the old video player package, which the activity no longer imports, and it relies on helper classes with unclear names instead of ButterKnife's own runtime. The binding should target the player's new package and use ButterKnife's standard helpers, as the other doctor screens are doing. All 21 fields and both audition click targets must keep binding and behaving as they do now. Until then the screen will not compile against the updated player.

Right now the binding constructor fills 21 fields of the target through `c_2.b(source, id, description, type)`. It looks up the two click-only targets, `rl_audition` and `rl_audition_playback`, through `c_2.a(source, id, description)` and keeps them in `viewAudition` and `viewAuditionPlayback`. Each one gets an anonymous `b_2` whose `a(View)` override forwards to `target.onClick(v)`, and `onClick` branches on the view id. The `video_view` field is typed as `com.dueeeke.videoplayer.player.VideoView`. `my_video_view` is the platform `android.widget.VideoView`, written fully qualified.

The immediate problem is the player type. The activity now imports `xyz.doikki.videoplayer.player.VideoView` and declares `video_view` with that type. The binding still passes the old class as the cast type and assigns the result into that field, so it no longer lines up with the activity. The helper names `b_2` and `c_2`, with methods called `a` and `b`, make it unclear what each call guarantees. The sibling bindings for the do-work and video-record screens are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this file to match them, so all three read the same and depend on one runtime.

One option is to change only the `VideoView` import and keep the existing helpers. That would probably compile, but it would leave this screen as the only one still on the old helpers. Another option is plain `findViewById` with casts. That would drop the required-view checks, which report the "field 'x'" description when a view is missing, and those messages are worth keeping. So I map each call to its ButterKnife counterpart. The typed lookups become `Utils.findRequiredViewAsType`, the untyped click lookups become `Utils.findRequiredView`, and each listener becomes a `DebouncingOnClickListener` that overrides `doClick` and still calls `target.onClick(v)`. The argument order and description strings stay the same, so the error text does not change.

A few edge cases need care. `my_video_view` has to stay fully qualified as `android.widget.VideoView`, because the unqualified `VideoView` name now means the library class, and mixing them up would make the wrong cast. The two audition targets have no field, so they keep the untyped lookup with no cast. The video-record binding uses `Utils.castView` for views that are both fields and click targets, but nothing here needs that. `DebouncingOnClickListener` ignores rapid repeat taps. I should check that `onClick` does not depend on handling a quick second tap on either audition control. The unbind method probably sets those two listeners to null and clears the fields, and it still needs a look to confirm it refers to nothing from the old helper package.

Beyond this file, the activity needs its `@BindView` annotations to carry the actual ids. Its player and `PlayerUtils` imports move to `xyz.doikki`, its image loading moves to Glide's named classes, and its progress callback interface moves to `ListenVideoVodView.ProgressTimeListener`. The do-work and video-record bindings get the same treatment. I also need to check that the build pulls in the new player artifact and the ButterKnife runtime that provides `butterknife.internal`.

A test should open the screen and assert that every bound field is non-null and has its declared type, especially `video_view` as the new library class and `my_video_view` as the platform one. Clicking `rl_audition` and `rl_audition_playback` should each reach `onClick` with the right view id. Inflating a layout that lacks one of the ids should throw with that field's description in the message. Calling unbind should clear the fields and detach both listeners.